The time-off screens cannot get their dependencies from the driver session's Koin module. The request repository, the requests list's view model and the request form's view model are not registered, so opening time off fails to resolve them. They should resolve within the driver session, with the repository and list view model shared and the form view model scoped to its screen.

Right now driverSessionDefinitions registers the messaging socket manager and channel, the snackbar manager and more, but nothing for time off. Nothing resolves TimeOffRequestRepo, TimeOffRequestsViewModel or TimeOffViewModel, so the time-off screens cannot obtain them. The request list's state probably has to outlive a single screen: the list view model's clearData empties the repository, and TimeOffSubmitJob posts to the form's view model. So I declare the repository and the list view model as singles, as ViewModelDefinitions2 has them. The form view model goes in as a viewModel definition, as ServiceDefinitionsB has it, so each form screen gets its own instance tied to its lifecycle. That needs the org.koin.androidx.viewmodel.dsl.viewModel import and the app.repo and app.timeoff imports. The no-argument constructors match the existing classes.

Some related files are being updated at the same time. The form and the submit job now finish through finishChannel.tryEmit, not actionChannel.trySend. The list view model calls repository.clear(). The time card view model is registered in MainActivityModule with the main view model as a parameter. A test should start a Koin context with this module and check that the repository and the list view model resolve to the same instance each time. It should also check that TimeOffViewModel resolves as a view model.